The provider for recognized texts is cast to a type called `SessionState` in the test suite and in the view-model wiring. That name hides what the object is, which is the data-access object for recognized texts. Every place should refer to it under a name that says so, and tests and production wiring should keep compiling and passing.

Today `component.recognizedTextDaoProvider.get()` is cast to `SessionState`. This happens in `ResultScreenTest` and in the other screen and view-model tests, and in `ModuleProvider` when it sets `TextRepository().dao`. The provider is named for the recognized-text DAO. Callers then use it as a DAO: `insertRecognizedText`, `getRecognizedTextById`, and passing it into `RecognizedTextStore`. The name `SessionState` points readers toward session bookkeeping, which is misleading. I am renaming the type in `app.recognition.db` to `RecognizedTextDao` instead of adding an alias. With an alias two names would live on for one thing.

Every import of `app.recognition.db.SessionState` and every cast has to move together. That includes `ModuleProvider` and the tests, and probably other production files that reference the old name, which I still need to check. Nothing should change in behaviour; only the type name changes. The existing tests are the check here. A stale reference would fail compilation. The flows that insert and read back texts, such as "Harbour", should still pass unchanged.